The test suites each have their own way of opening the home screen before a test starts. The browse tests use a private helper that launches and waits on the category grid. Several cart and account tests repeat the same few lines that wait until the home grid's adapter holds items. Because of this, tests do not agree on when the home screen counts as ready, and the copied code can drift. I want one shared, signed-in or signed-out way to open home and wait until its grid shows what its downloads brought, used by every suite.

At present BrowseTest has a private homeReady that calls launch(false) and then waitGrid(CategoryFragment.class). Elsewhere, CartTest and AccountTest inline a different wait. They call launch with the wanted sign-in state, find the AdapterView with id albumGrid and idleUntil its adapter is non-null with a count above zero. Some of those copies carry a comment saying this means home's downloads are done. So there are two ideas of ready, and three or more copies of the stronger one.

The cause of the need is duplication, plus a probable gap in homeReady. I'd guess waitGrid only confirms that a CategoryFragment with a grid is current, not that the home downloads have filled it. Tests that call holdAnswers or swap the server right after opening home could then race with those startup requests. The inline albumGrid check waits for real content, so that is the one I'll keep.

I'll add a protected helper on ShopTestBase that takes the signed-in flag, calls launch, and idles until albumGrid's adapter exists and reports items. That needs the AdapterView import in the base, and it can be dropped from AccountTest once its last use goes. I could instead widen homeReady into the base, but it hardcodes signed-out and the weaker wait. The cart and account tests need launch(true) too, so a boolean parameter fits both. In BrowseTest every homeReady call becomes the shared helper with false, including inside latest(), and homeReady goes away. CartTest and AccountTest replace their inline blocks. CartTest's repeated saveCart, launch, open cart and await total sequence is also worth folding into one helper while I'm there. Other callers of homeReady or the inline pattern still need a look.

The edge case is a home grid that stays empty. idleUntil would then presumably time out rather than pass quietly, which is the better failure. The tests that hold answers straight after opening home, such as searchLeftBeforeItsAnswerComesBackStaysClosed, should keep passing and no longer depend on timing. The helper itself gets tested by the suites that use it. The point to watch is that each browse test still begins from a populated home grid before its first tap.